Bottom-sheet dialog fragments across the app extend different base fragments from different packages. Each uses its own listener interface and its own member names for the host callback, the presenter or view-model class and the layout variable id. SelectAvatarDialog should move onto the shared bottom-sheet base so that every sheet follows one contract.

SelectAvatarDialog currently extends base.BaseFragment and implements base.BottomSheetListener. It hands itself over through a selfListener property. It declares spanCount = 62, which is probably really the binding variable id given the value and where it sits next to layoutId, and it declares presenterClass for SelectAvatarViewModel. The other sheets are moving to ui.bottomsheet.BaseFragment and SheetCallback, so this one has to follow. Otherwise it keeps a second base class alive that is otherwise being retired.

I will switch the imports, implement SheetCallback, and return this from getSheetCallback(). I will rename spanCount to variableId and presenterClass to viewModelClass, keeping the same values. The name spanCount reads like a grid setting, which is odd because the file also imports GridLayoutManager, so I need to check that nothing reads it for the grid span. The old listener methods probably have different names, so any sheet callbacks this class overrides need renaming to SheetCallback's. Any presenter references further down the file probably need to become viewModel, as they did in CommentsDialogFragment. A test should check that the dialog still inflates and binds, and that a click with no listener set still dismisses it.